Several names in the game world class mislead anyone reading it. The field holding the Director is called `game`, which clashes with the `game` references other classes use for the world itself. The player's body-part sheet is called `fontSheet`, though it has nothing to do with fonts. The two part-drawing helpers carry "Old" suffixes, and one of them actually draws stacked flame segments, not turrets. Rename these so each name says what it holds or draws, keep every comment in step, and leave gameplay and rendering exactly as they are.

Right now the world keeps its Director in a field named `game`. The constructor assigns `Director.instance` to it, and `setState` uses it to write `dialogId` after resetting `Director.counter` and setting `Director.state` to `STATE_DIALOG`. Player code also uses a `game` reference, and there `game.fontSheet` is read off the world, so inside this class the same word points at a different object. That is the first confusion I want gone. I'll call the field `director` and fix the `setState` javadoc, which says the dialog is left in `game.dialogId`.

`fontSheet` is a `short[][]` region table. Its only reader I know of is `Player.drawParts`, which takes body frame ids 0 to 60 as lists of parts indexed into that sheet and draws them from image 47. It is the player's sprite sheet, so I'll call it `playerSheet`. The `initSheets` javadoc explains that this sheet is `short[][]` because its values reach 186, more than a byte can hold. That reasoning stays; only the name in the comment changes. The Player side has to change with it: the `drawParts` javadoc, the worked example comment about part 4, and the `drawRegion` call that reads all four columns.

`drawTurretSpritesOld` really is the turret drawer. Every state of the turret row, 0 through 3 and 5 through 7, calls it with anchor 19, so dropping "Old" is enough: `drawTurretSprites`. `drawTurretSpritesOld3` is different. Its javadoc describes segments 37 pixels apart going up, with idx 2 stacking 12 parts from -407 to 0 and idx 0 and 1 stacking four parts up to -111. The callers draw it repeatedly at 48-pixel steps with anchor 100. That is the flame column, so `drawFlameSprites` fits. I'm tempted to fold the two helpers into one parameterised method, since both switch on idx into int[] part tables. But they use different sheets and anchors, and merging them would change call sites beyond a rename. This change is meant to be behaviour-free, so I'll keep them separate.

The risk is in references I don't edit. `drawFlameSprites` stays public, so other classes may call the old name. `game` and `fontSheet` are package-private and could be reached from sibling classes too. Before finishing I need to search the project for `drawTurretSpritesOld3`, `.fontSheet` and any access to the world's `game` field, and check for reflection or string lookups. Player's own `game` field is a different variable and stays as it is. The compiler will catch any missed Java reference, but it won't catch stale names in comments, so I'll grep those as well.

Edge cases are few, because nothing runtime changes. The call arguments stay byte for byte the same. That includes the in-place updates like `rows[i][0] += ...` and `rows[i][1] += 22` inside turret calls, so their side effects and order are unchanged. The `initSheets` javadoc should name both new helper names where it explains why their part tables are int[].

For verification, the build must compile cleanly with no leftover old identifiers. A rendering check should show the turret states, the flame rows at both the stored x and camera-anchored x, and several player body frames drawing the same as before. A test that calls `setState` with a dialog id should confirm that `Director.counter` is 0, `Director.state` equals `STATE_DIALOG`, and the Director's `dialogId` holds the byte passed in.